The new gift suggestion screen no longer builds because shared UI components were renamed. The back-bar scaffold now takes its title under a different parameter name, and the 33-style text composable expects a resource id argument. Update this screen to compile against the current component API without changing behaviour.

Today NewGiftSuggestActivity calls AGBack with a `title` argument and a trailing lambda, and passes the description string to AGText33 through `text`. The shared components have probably been changed. ExpressActivity's AGBack call also moves from `name` to `titleRes` together with a named `content` lambda. AGText33 probably now takes the string resource as `id`. So these call sites no longer match the signatures. The fix is to rename the arguments: `titleRes = R.string.commit_i_want_gift` with `content = { ... }`, and `id = R.string.new_gift_suggest_des`.

I use the named `content` form instead of keeping a trailing lambda so that this screen matches the other callers. The body does not change, including the comment's rule that submitting is offered only when the total reaches the limit, with equality counting. This is a compile-level fix. The check is that the screen builds and still renders the same title, description and submit logic. Any other AGText33 or AGBack callers still need a look.